The static accessor for the voice clip directory is called getHeadPath, but it returns the speak cache directory, not anything to do with heads or avatars. The misleading name makes recording, download and playback code hard to read. It should be named for what it returns.

ControllerOfChatSpeak.getHeadPath() builds a directory under the activity's files dir from EvpUtil.getDataPath(EvpUtil.PATH_SPEAK) and creates it if it is missing. Recording in ControllerOfRecord, upload, download in VavleOfSpeek, and ControllerOfPlay.playSpeak all resolve clip files through it. The "Head" name probably survives from copied code and suggests an avatar cache. I am renaming it to getSpeakPath and leaving the body unchanged. That is clearer than adding a second alias, which would leave two names for one directory. It is a plain rename, so nothing should change at runtime. VavleOfSpeek joins the path by string concatenation rather than with File(parent, child). That is a separate question and needs its own look.

Every caller has to move to the new name, or the build breaks. That includes VoiceChatTest, which deletes the sent .spx clip from this directory and waits for it to be empty after OnSendSpeakChatFail. The tests should keep pinning down where clips land and that failed sends leave the directory empty, now through getSpeakPath.